When the business circle article list view is bound again with an entity that has no articles or no target URL, the old rows, card click, avatar click and avatar image stay on screen. Rebinding should reset the view so recycled views show nothing stale.

The bind method skips out early on a null entity. When article_list is non-empty, it makes articleListLayout visible, clears it with removeAllViews, and adds one row per article. When target_url is non-empty, it wires the card click and the avatar, and both send the same click_sub_list params. Neither branch has an else. So once a view has been bound with articles and a URL, rebinding it with an empty list or an empty URL leaves the earlier rows, the earlier listeners and the earlier avatar image in place. That matters for views that are reused in a list. The fix is to give each branch an else that undoes its own work. For the list, that means removeAllViews and setting the layout to GONE. For the URL, that means clearing the card listener with setOnClickListener(null), clearing the avatar listener, and putting back the default avatar_img drawable.

The null-entity early return stays as it is. I keep the reset local to each condition rather than resetting everything at the top, so the existing branches behave exactly as before. I also update the comment so it says rows are cleared when the list is empty. A test should bind an entity with articles and a URL, then rebind one with an empty or null list and an empty URL. It should check that the list layout is GONE with no children, that both click listeners are gone, and that the avatar shows the default image.